The country visa tab is broken in three ways. It does not get its shared visa data from the country screen, which is a TabActivity hosting the fragment's activity. Each refresh while a page is still loading adds another loading footer to the list. When a query fails, users see the same "no data" toast as for an empty result instead of the server's message. Visa lists should load and page reliably, and failures should say why.

Right now onCreate calls activity.getVisaListResponse() without ever setting activity to the country screen. The country screen is a TabActivity, which hosts no fragment itself, so the CountryMainActivity that owns the shared response is the parent of getActivity(). I will assign activity from getActivity().getParent() cast to CountryMainActivity before reading the response. The sibling country and city fragments need the same fix for their own hosts. Another option is to expose the response some other way, but the parent lookup matches how the tabs are hosted and keeps the shared paging state in one place.

In initViews, whenever visaItems is non-empty and isGettingData is true the code calls addFooterView, so repeated calls stack footers. I will add the footer only when getFooterViewsCount() is zero. That is enough as long as footView is the list's only footer, which probably needs a check. Removal stays as it is. In the empty-list branch the IS_SUCCESS false path should show response.RETUEN_MSG. A test should check three things: a single footer after repeated initViews calls while loading, the footer removed once loading ends, and the failure toast carrying the server text.